The MaterialButtonHelper test refers to the shape model and shape drawable through short, unclear names (i_2, f_2) from packages like v4. Reading it, nobody can tell what is being built or checked. The helper itself, and several activities, are moving to the real Material Components and AndroidX names. The test has to follow, or it stops compiling against the helper's new constructor and setShapeAppearance signature. It should keep checking exactly the same behaviour: the layered background, the padding insets, shared shape models and in-place updates. Only its types should change, to the readable library ones.

The test builds a MaterialButton in an AppTheme wrapper and passes it to a MaterialButtonHelper along with a shape model written as new i_2(8). It then checks that the helper's layer lookups are null until a background exists. After the background is built, it unwraps the inset and ripple drawables and casts the two LayerDrawable layers and the ripple mask to f_2. It checks that these are the same objects getMaterialShape(true), getMaterialShape(false) and getOuterShape return, and it inspects strokeColor and tintList. Finally it passes a new i_2(20) to setShapeAppearance and asserts that the same instance lands on each layer's shapeAppearanceModel. The helper's constructor and setShapeAppearance now take ShapeAppearanceModel, and its comments call the layers MaterialShapeDrawable and Shapeable. So the test's old imports no longer match what the helper expects.

I am only renaming types: i_2 becomes ShapeAppearanceModel and f_2 becomes MaterialShapeDrawable. I drop the v4 imports and import both types from com.google.android.material.shape. I considered adding an adapter, or leaving the test on the old names through some alias. Either would keep the unclear names in the one place meant to document the layer layout, so a direct swap is better. The integer constructor argument and the field accesses (strokeColor, tintList, shapeAppearanceModel) stay as they are. They probably need a look to confirm that the renamed classes still expose those public fields under the same names, since the test reads them directly.

The assertions must not loosen. The layer indices (0 for the surface, 1 for the tinted layer, 1 for the ripple mask) stay the same. The assertSame identity checks stay, because their whole point is that the helper updates the existing layers rather than replacing them. The inset Rect(1, 2, 3, 4) and the white stroke and tint checks stay too. If any cast fails after the rename, that means the layer structure changed, which is exactly what this test should catch.